In the join handler, the local variable holding the joining player is called `pl`, which is terse and makes the playtime lookup and kick logic harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now `onPlayerJoin` takes the player from `handler.method_32311()` and stores it in a local called `pl`. It then uses `pl.method_5667().toString()` twice inside the synchronized block on `playerPlaytimes`. The first use is a null check that returns early. The second reads the stored playtime, which is then compared against `ServerPlayertimeTicker.MAX_PLAYTIME_SECONDS` to decide whether to disconnect with `KICK_MESSAGE`. The only problem is readability: `pl` says nothing to someone skimming the method.

I'll rename it to `player` and update both uses in the same pass. The variable is local to this method, so nothing outside it is affected. The null check, the double map lookup, the threshold comparison and the kick call all stay exactly as they are. I'm leaving the repeated `toString()` lookup alone on purpose, because this is a naming change and not a refactor. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and any existing join-handling checks still pass.